Training intents and uploading entities to Wit.ai go wrong without any sign of failure. If a request to Wit.ai fails, the error is only logged. The caller then carries on and marks the data as processed, or returns the entity map as if the upload worked. Separately, an invocation string that begins with a placeholder, such as ":cust.name show", yields no entities. An invocation built from the description alone also loses its last placeholder. Failures should reach the caller so the status update does not run. Placeholders should be found wherever they occur.

Today `buildRequest` wraps its dispatch in a try/catch that prints the stack trace, logs "Exception in buildRequest", and returns `data`. Per its own comment, that is "" or the reply of the last request that succeeded. `buildRequest` already declares `throws Exception`. Its callers sit inside their own try blocks: the training path and the entity-upload path that returns `entityValueMap`. So nothing stops the training path from going on to build `argNameSql` and update the status after a failed `trainIntent` call. The upload path likewise returns the map after a failed `uploadEntities`.

The simplest fix is to rethrow from the catch in `buildRequest` after logging. The existing log line stays useful for diagnosis, and callers get the failure. I could instead make `buildRequest` return a status flag and check it at each call site. But the method already declares the exception, and the callers already catch `Exception`, so rethrowing fits the existing shape and needs no new plumbing. The callers' own catch blocks need a look to confirm they do not swallow the error again. Batch actions still return only the last reply when all requests succeed. The first failure now aborts the batch instead of continuing, and the comments on the call sites and on `buildRequest` should say so.

The placeholder problem has two causes. First, the check `invocString.indexOf(":") > 0` misses a colon at index 0, so ":cust.name show " is skipped entirely. It should be `>= 0`. Second, when `INVOC_STRING` is null, `DESCR` is used as is, with no trailing space. The extraction takes a substring up to the next " ", and the else branch already appends a space for exactly that reason. The null branch should also append a space. I keep a null `DESCR` as null rather than turning it into "null ". That path still fails at `indexOf`, as the comment notes, and this change is about the trailing space, not about null handling.

`charaterOccurance` decides how many loop iterations run. I should check that it counts a leading colon, so the loop processes the placeholder at position 0 that the condition now lets through.

Tests should cover four things. An invocation string starting with a placeholder produces its entity key, NAME for ":cust.name". A description-only invocation ending in a placeholder extracts that last placeholder fully. A failing `trainIntent` request skips the status update and propagates the exception. A failing `uploadEntities` request does not return the entity map normally.